The dialog classes in the Speed package have numbered names such as Dialog5 and Dialog4. The names say nothing about what each dialog does, so it is hard to tell which one shows a simple message with a single button and which one offers a list of choices. The numbered names should become descriptive ones across every activity that uses them, with no change in behaviour.

The Microphone activity's OpenDialog5 builds a Dialog5 with a title, a message and a button label. It sizes and positions the dialog's window, then registers an OnDialog5SelectResultBackListenter whose OnSelectItemBack(boolean) acts on the user's answer. The same pattern is repeated in MainActivity, MusicList, Settings and Acceleration. Acceleration also uses Dialog4, a four-option picker whose callback receives an int. Nothing is broken. The cost is readability: a reader has to open the class to learn what "5" means.

I am renaming the class, its nested listener interface and the setter together, so every call site reads consistently. Keeping an alias under the old name would only prolong the confusion. The local OpenDialog5 method name in Microphone can stay for now because it is package-private to the activity. The constructor arguments, window layout code and callback signature all stay the same, so behaviour is unchanged. Every importer of Speed.Dialog5 and every user of Dialog4 has to move in the same step, or the build breaks. A successful compile with no remaining references to the old names is the real check. After that, a quick manual tap on each dialog's confirm path is enough.